Logging in should still open the main screen with the account's devices even when the storage location used for device thumbnails cannot be used as a folder. Right now a file sitting where that folder belongs can probably break the post-login flow, so a good login fails on a device with odd storage.

After a good login, AcMain probably prepares or reads a thumbnail directory under the SD card path, and this probably happens while the device list loads. If a plain file already occupies that path, creating the directory fails. The code likely doesn't handle that, so the main screen either crashes or shows no devices. The thumbnail folder is an extra. It should never decide whether the device list appears. So the fix belongs where the thumbnail directory is created or used: handle the failure, skip the thumbnails, and carry on. Deleting the blocking file is another option, but I'd rather not delete user data.

For the test, I extend goodLoginOpensMainWithAccountDevices. I use LocalFile.writeFile to put a file at TestSupport.SDCARD + "/thumb" before logIn, then assert that the device list is still exactly "Office / Channels: 4". Related storage-failure paths, such as edit mode with no storage in PlaybackMediaTest, get similar checks elsewhere.